When one POI's marker image fails to load, fetching that marker's bitmap never returns. The caller stays suspended and the rest of the points of interest never get drawn. A failed image should not block the others.

Today getMarkerBitmap wraps a Glide load in suspendCancellableCoroutine and resumes only from onResourceReady. The CustomTarget overrides onLoadCleared but not onLoadFailed. A bad URL or a network error therefore leaves the continuation pending until the coroutine is cancelled. The doc comment says this outright. Whatever awaits the markers, probably one after another, stalls behind the first missing image.

I'll override onLoadFailed and resume with a transparent 1x1 ARGB_8888 bitmap. That keeps the return type a non-null Bitmap, so callers don't change. The other option is to resume with an exception, but then every call site would need a try/catch, and one failure could still abort the whole batch. I'll guard the resume with continuation.isActive, which covers a load that fails after the coroutine was cancelled and avoids resuming twice. The doc comment needs to say this. A test should point one POI at an unreachable image and check that the remaining markers still appear.